In the top-fans list adapter, the variable that holds one fan is named `topFans`. It is a single `TopFan` taken from the list for one row, yet the plural name makes it read like a collection. The name appears in `onBindViewHolder`, the view holder's `onBind`, and `setImage`. Anyone reading the image-loading code has to stop and check whether it works on one fan or many. I'd like the naming to say plainly that each of these works on a single fan, with no change to how rows bind or images load.

Right now `onBindViewHolder` pulls one `TopFan` out of `topFanList` at the given position and stores it in a local called `topFans`. It then passes it into `TopFansViewholder.onBind`, whose parameter is also `topFans`, and that passes it on to `setImage`, which again calls it `topFans`. Inside `setImage`, the code clears the Glide request on the image view and sets the default placeholder. For positions 0, 1 and 2 it loads `getProfilePic()` with the crown placeholder and the default error image, but only when the picture is non-null. The object is always a single fan. Only the name suggests a list, and that misleads because `topFanList` sits right beside it.

My fix is to rename the local and both parameters to the singular `topFan`. This matches the type and tells it apart from `topFanList`. Other adapters are getting the same cleanup: `list` becomes `gender` in the gender adapter, and `usernames` becomes `username` in the coin contributors adapter. Using the same pattern keeps things consistent. I'm not going to merge the three identical branches in `setImage`, even though the code and its own comment point out they are the same. That would change structure and goes beyond a naming cleanup, so it belongs in a separate, reviewable change.

Because these names are a local and method parameters, the rename stays inside this class. `onBind` is public on the view holder, but renaming a Java parameter doesn't affect callers. I still need to search for other places that call `onBind` or `setImage`, just to confirm nothing depends on positional meaning. None of that should change. The null check on the profile picture, the placeholder reset before loading, and the crown drawables all stay exactly as they are, so positions outside 0 to 2 still show only the default placeholder.

No test should need new behaviour. An existing or simple binding test would confirm that the rows at positions 0 through 2 still load the profile picture when it is present. It should also confirm that a null picture, or any later position, leaves the default placeholder showing. Compiling the project is the main check that every reference got renamed.